AppInfo still carries versionCode and uid, which AppUtils fills in for every installed package, but it is unclear whether anything reads them. The wanted outcome is that the app model holds only the fields the app actually uses. Dead state makes the model harder to understand and maintain.

Right now AppUtils builds an AppInfo from a PackageInfo. Every time it copies packageInfo.versionCode, and when ApplicationInfo is non-null it also copies ai.uid. In the same cleanup I'm dropping both fields from AppInfo, so these two assignments have to go or the code won't compile. The other fields stay as they are: label, versionName, installTime, apkPath, iconPath, size, isSystem and onSdCard. That includes the null-ai fallback for the label.

The alternative is to keep the fields "just in case", but that leaves values that are computed and never used. Before deleting them I still need to check that no adapter, sorter or other screen reads versionCode or uid. AppInfo is Serializable, so I should also check whether any serialized instances are saved somewhere, because removing fields would change their layout. A simple test is to build an AppInfo for a package whose ApplicationInfo is null and for a normal one. Both should still get the expected label, path and size values.